In the upload log screen, choosing an image to attach or to replace an existing attachment can crash the app. This happens when the picker returns a content URI that the media store cannot resolve to a file path, or when the lookup comes back empty. Newer Android versions and document-provider pickers do this often. Picking an image should work in those cases too, so users can attach screenshots to their log reports. If no usable file can be found, the pick should be ignored quietly and the app should not crash.

Right now getImagePathFromIntent queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. Even when the query works, DATA can be null for documents from providers other than the media store. That null then goes into addImage or replaceImage in onActivityResult, and the later read and compress steps probably can't handle it.

I'll make the cursor path defensive. Only read the value if the cursor is non-null, the column index is non-negative and moveToFirst succeeds, and always close the cursor. If the result is still empty, I'll fall back to MediaFileUtils.getFileFromUri, which the project already has for turning a URI into a File. That seems better than writing a second stream-to-temp-file routine here. Whether it copies the stream or resolves a real path, and whether it can return null, still needs a look. I handle a null return either way. I'm keeping DATA as the first attempt, so picks that work today behave the same. In onActivityResult, both the add and replace branches will skip the call when the path is null. The replace branch will also leave replaceIndex alone in that case.

Tests should cover four picks: a URI whose DATA column holds a real path, which should still be used directly; a URI whose DATA is null, which should resolve through the fallback; a query that returns a null cursor; and an unresolvable URI, which should add or replace nothing and not crash. The new import and TextUtils/File usage are the only other edits this file needs.